The hotel product card's image load is written as a chain of single-letter calls starting from com.bumptech.glide.i. Nobody can tell what each step does. The same loads across the holiday and travel screens should read as plain, named Glide calls, so the code stays maintainable and behaves the same.

Right now HotelSceneMoreItem loads the first product image through com.bumptech.glide.i.b(host.getHostContext()), followed by a string of overloaded a(...) calls. Going by the surrounding comment, those calls set the URL, the default hotel picture as placeholder, DiskCacheStrategy.RESULT, and finally the target ticketImg. The names give no hint of that. Which overload of a gets picked depends only on argument types, so the chain is easy to misread and easy to break.

I'll write it as Glide.with(host.getHostContext()).load(imgUrl).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(ticketImg). The arguments and their order stay as they are, so the behaviour should not change: placeholder while loading or when there is no URL, and the transformed result cached on disk. The same cleanup applies to the ticket items and the other holiday, travel and comment adapters. It covers the RxJava filter/map/toList/subscribe/concat chains in HolidayHotelItem too, so every call site compiles against the real library API. A quick check should confirm the placeholder appears for an empty imgUrl and that the loaded image lands in ticketImg.